The view-binding classes for the billing and settings list adapters look up their views through a `ViewFinder` helper. That helper lives in two different packages, `binding.support` and `views.binding`. It sits beside Butter Knife rather than being part of it, even though these classes already implement Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own required-view lookup. Then all adapters behave the same way, the stray helper packages stop being a dependency, and a missing or wrongly typed view fails clearly and predictably.

Today each binding constructor, such as `BillingTransactionHistoryItemAdapter$ItemViewHolder_ViewBinding`, assigns fields like `txtChargeType`, `txtChargeStatus`, `txtChargePrice`, `rlTransactionItem` and `rlContainer`. Each assignment calls `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The billing bindings import it from `binding.support` and the settings bindings import it from `views.binding`. The classes already depend on Butter Knife through `Unbinder`. So the oddity is that lookups go through a separate helper whose null and type-mismatch handling I would still need to check, and that helper is duplicated across packages.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. That makes the swap a drop-in change per line, and the `"field 'x'"` descriptions keep working as the text in its error messages. I pick the required variant over `findOptionalViewAsType` because every one of these fields is used unconditionally by its view holder. A missing id should fail at bind time, not later as a null dereference. The other billing and settings bindings need the same swap. Some take the target as `Outer$Inner` and others as `Outer.Inner`, which doesn't affect the call. After that, I should check whether anything else still imports either `ViewFinder` before deciding those packages can go. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one id throws at construction, probably with an exception naming the field.